Push notifications misbehave in two ways. When an incoming message has no icon entry at all, the receiver crashes instead of showing the notification without a large icon. Notifications also never play the default sound, even though it is requested. Both should work.

When building the notification, the receiver loads the large icon with Glide only if `icon` is not empty. The comment there already intends an empty pic entry to leave `bmp` null. But `icon.isEmpty()` is called on a value that can probably be null when the message carries no icon field, and that throws before the fallback can happen. Checking for null as well as emptiness gives both cases the same behaviour: no load, `bmp` stays null, and `setLargeIcon(null)` produces a notification with no large icon. The surrounding retry loop keys on `bmpAd`, so I still need to confirm that a null icon cannot make it spin forever.

The second problem is in the builder. `setDefaults` is called with `DEFAULT_SOUND` and then again with `DEFAULT_LIGHTS`. Each call replaces the flags, so only lights survive. Passing the two flags OR-ed together keeps both. The first call then becomes redundant but does no harm.

Tests should cover a payload with a null icon, one with an empty icon, and a check that the notification's defaults include both sound and lights.